The reward page composables read awkwardly and are inconsistent. Derived values on the view-data models, such as the banner and reward image ids and their content descriptions, and whether an item is the completed activity, are reached through getter-style function calls. Parameter names for the same idea differ between components: the animation flag and the text passed to the message composables use different names. Reward message text is resolved by pulling the Android context by hand inside the composable. The page should read as idiomatic Compose/Kotlin, with property-style access and consistent naming, and its visible behaviour should not change.

Today MainContainerReward stacks RewardAnimatedBackground under a Column. It calls mainViewData.getBannerImageId(), getBannerImageContentDescriptionId(), getRewardImageId() and getRewardImageContentDescriptionId(), all extension functions in the rewardpage model package. It resolves the reward message with message.toLocalizedTextString(LocalContext.current). The background takes a parameter named shouldUseAnimations while every other component here says showAnimations. RewardMessage takes rewardMessageText, and the robot-instruction container passes its text as text, so the same composable, or probably a sibling, gets its string under different names. This is naming drift, not a bug, but it makes every call site a little harder to read.

These helpers are pure derivations with no arguments, so I plan to make them Kotlin extension properties, bannerImageId, rewardImageId and the content-description ids, and to turn isTheCompletedActivity into a property as well. Keeping the get-prefixed functions and just adding aliases would leave two ways to do one thing, so I am replacing them. I will rename the background parameter to showAnimations and the message parameter to message. For the text, I am switching to the shared composable toTextString() from ui.common.uistringvalue, so the composable no longer reaches into LocalContext itself. I still need to check whether that helper reads the context internally or goes through stringResource. Either way it keeps string resolution inside composition. getRewardMessage stays a function for now because it sits on rewardMessageData and may do real work. That is worth a look, but it is out of scope.

Other call sites have to follow. MainContainerRobotInstruction uses the banner helpers and passes message = instructionText. ActivityContainer reads itemData.isTheCompletedActivity and imports ActivityType. The model file defining the extensions, RewardAnimatedBackground's signature and RewardMessage's signature all change too. I will search for any remaining get-prefixed uses, including previews and tests, so the build doesn't break in places I forgot. The null handling stays the same: the banner and reward rows are still drawn only when the ids are non-null, the spacer after the banner still comes with it, and the reward image keeps weight 1f.

Tests should show that the property accessors return the same ids and content descriptions as before, null included, for each reward type. They should also show that isTheCompletedActivity flags only the completed item. A Compose UI test should confirm the reward message renders the resolved string, that a missing banner leaves no gap, and that animation toggling still reaches the background and the banner.